When the screen using QueryWaterDetailsPresenter is torn down while a water-details request is still in flight, the late success or failure callback hits a null view and crashes. Responses that arrive after the view is detached should simply be dropped without error.

Today detachView clears the view, and its doc comment says outright that any pending callback will throw on the null view. The enqueued Callback's onFailure calls mResultView.onResult(null, false) unconditionally. onSuccess also goes on to use the view. A network reply that lands after the user leaves therefore dereferences null. Cancelling the call in detachView is an option, but the presenter probably does not keep a handle to the request, and a callback can race with cancellation anyway. A null check at the top of each callback is small and covers both paths.

In onFailure I wrap the call in a null check. In onSuccess I return early before the list handling, so an empty or null list is also ignored once detached. I update the detachView comment to say pending callbacks are ignored. A test should detach, fire both onSuccess (null, empty and non-empty lists) and onFailure, and assert that nothing throws and nothing is delivered. It should also confirm an attached view still gets true only for a non-empty list.